The parts list fragment hard-codes the BLE service UUID string it scans for and the literal model id 7 it filters on. The same magic values are repeated across the app and the library, so they are easy to get out of sync. The fragment should rely on the library's shared definitions so that the scan and filter always match the rest of the codebase.

Right now PartsListFragment calls scanner.start with the literal "0000fe51-0000-1000-8000-00805f9b34fb". It then drops any SramDevice whose getSramData().getModelId() is not 7. SramDeviceCore, FirmwareListFragment and AndroidFwManager each repeat their own bare 7 (and 8), so nothing ties these numbers together. I'm moving all of them onto shared names in sramkit. Model ids go in a ModelIds holder with DZERO and SHOCKWIZ. The UUIDs sit on SramDevice next to the device abstraction, so here I use SramDevice.SRAM_UUID and ModelIds.DZERO, importing ModelIds. I'd rather do that than keep a fragment-local constant, because a local constant would just copy the magic value once more.

Behaviour must not change. SRAM_UUID has to equal the expanded FE51 string exactly, in lowercase, and DZERO has to be 7. It also needs to compare cleanly with getModelId() and be usable where FirmwareListFragment passes it to requestList, which used to take (short) 7. The existing comments about FE51 and "model id other than 7" stay accurate. A test should pin down that the constant values match the old literals, and that a scan still lists only model 7 devices.